Several Robolectric test classes each carry their own copy of the same view-tree helpers: one finds a text view by its exact text, the other collects the visible texts. The copies are identical and drift-prone. The tests should share one definition so fixes land in a single place.

BleParkingTest has a static find(View, String) that walks the view tree recursively and returns the first TextView whose text equals the argument. ProfileTestSupport holds a private copy of the same method. SelfParkTest, ValetTest, StartApp and MonthlySupport each carry a collect-style walk that gathers the non-empty texts of visible views in layout order. Every one of these classes extends AppTestBase, except MonthlySupport, so I'll put a protected static texts(View) and find(View, String) on AppTestBase and delete the local copies. MonthlySupport isn't a subclass, so it has to call AppTestBase.texts explicitly.

In BleParkingTest, the only use of ViewGroup is inside find, so that import goes once find is gone. The find helper does not check visibility, while the texts walk skips any view that isn't VISIBLE. I'll keep both behaviours exactly as they are. The existing tests should still pass unchanged, and that confirms the inherited find resolves the same way the local one did.